The my-skins job tests are not reliable. Each Robolectric test gets fresh app folders, but the content-URI provider used for sharing and exporting skins seems to keep the file roots it resolved in an earlier test in the same process. Later tests can then fail to build URIs, or build them against stale directories, depending on test order. Also, the helper that reads the skins table clears the data session's cached entities while checking them, so the check itself changes the app's state. Every test should start with a clean provider and inspect the stored table without side effects.

Right now the test class has only an @After hook that closes started screens. Nothing resets `FileProvider`. From its behaviour it probably keeps its resolved path strategies in a static map, `sCache`, per authority, and that map lives for the whole test process. Robolectric gives every test new app directories, so after the first test uses the provider, later tests get roots that point to folders that no longer exist. There is no public reset, so before each test I clear that static map by reflection, in a @Before method. This couples the test to a private field name. If the library renames the field, the test fails loudly at `getDeclaredField` rather than quietly, and I accept that. Adding a separate authority per test is not possible, because the authority comes from the manifest.

The `rows()` helper calls `dao().detachAll()` and then runs an ordered `queryBuilder` list. Detaching empties the identity scope that production code shares through `MyApp.getDaoSession()`. Entities that screens still hold stop being the cached instances, so an assertion can change what the app sees next. I want a clean read of the table that leaves the cache alone. So I run a raw SELECT of `getAllColumns()` from `modelSkins2Dao.TABLENAME`, ordered by the Id column name, and build each row with `readEntity(c, 0)`. As I understand greenDAO, that makes fresh objects without looking in the identity scope. Offset 0 works because the column order matches what `getAllColumns()` returns. I close the cursor with try-with-resources. I need to import `Cursor`, `FileProvider`, `Before`, `Field` and `Map`.

For checking, the existing share and export tests should pass in any order, including after another test has already used the provider. Assertions that use `rows()` should still see the same ordered contents as before, and they should no longer disturb entities the app holds across later steps.